The history screens no longer line up with the result and action classes they use. Submitting review tags, reading transaction info and storing the red packet id from the server all refer to members under names those classes probably no longer expose. The screens should use the current names again, so they build and behave as before.

Today the fragment joins the four selected tag values into processState and passes it to reviewAction.setTags. When a TransactionInfoResult arrives while the fragment is visible, it reads the info field. When a GetRedPacketResult arrives, it replaces the "-1" placeholder in redPacketId by calling getRedPacketId. GetRedPacketResult is being changed so that its only getter is getAmount, which returns the account field. So getRedPacketId, and probably the other two names, no longer match the classes. I point each call at the member the class now provides: showToast on the review action, transactionInfo on the info result, and getAmount for the red packet. The names showToast and getAmount are unclear for what they do here. I follow what the classes expose rather than renaming members across other callers.

OrderHistoryActivity needs the same two call-site changes. I also need to check the rest of the project for stale uses of setReviewTags, setTags, info and getRedPacketId. Nothing else changes: the visibility check, the pendingInfoLoad first-response handling and the tag joining all stay as they are. A test should check that the joined tag string reaches the review action. It should also check that redPacketId takes the server value, and that info is only stored while the fragment is visible.